The ItemOptionPanel constructor names its size parameters z and w, which read like a depth and a width rather than the width and height they are. It also passes the page grid width as a cast of a float literal. Both need readable code, with no change in behaviour.

ItemOptionPanel's constructor takes (x, y, z, w, s) and forwards z and w to Sprite's constructor right after the image name and position. In other calls to the same base constructor, those two slots are the box width and height. So z and w are really width and height, and the letters just confuse the reader. I'm renaming them to width and height. The order and types stay the same, so callers that pass positional ints need no change. In the same spot, the TeamPanel for pageGrid gets (int) 824.0f as its last argument. That is just 824 written in a roundabout way, so a plain int literal keeps the value and drops the noise.

This fits the wider cleanup going on in the neighbouring screens, which replace throwaway or numbered names with descriptive ones. No logic moves. The panel should still build at the same size, with pageGrid at 17, 111 and the same last argument. A quick check is that the item list still lays out its pages as before.